The confirm-with-input dialog helper, like several screens that show dialogs, is written against a dialog builder whose classes, methods and fields have unclear one- or two-letter names. Calls like `a(false)`, `b(true)` or `param.n` say nothing about what they set, and the positive and negative buttons are told apart only by the method letter. This makes the code hard to read, review and change. The dialogs should be written against the dialog library's normal, descriptively named API. What users see must not change: the same title, hint, input type, button labels, colours, sizes and cancel behaviour.

`showConfirmDialog` builds a dialog through `d_2.a_2` and calls `a(false)` and `b(true)`. It sets a title and a message with `a(String)` and `c(String)`, then styles the input through a `b_2` callback that writes `param.k`, `param.n` and several array entries. It styles one button through `b(a_2)`, sets the OK text and `InputDialogCallback` through `a(String, callback)`, and styles another button through `a(a_2)`. It shows the dialog with `b()`. You only learn what any of this does from the surrounding comments and by matching argument values. The cancel-label callback and the OK-label callback share a parameter type and differ only by `a` versus `b`. Swapping them would compile silently.

The cause is that every call site uses the unclear names directly. There is no layer that gives them meaning. I could wrap the cryptic builder in a small helper of my own with readable method names. That would add a second API to maintain, and the cryptic calls would still sit inside it. The dialog library already has a named surface: `CircleDialog.Builder`, the `ConfigInput` and `ConfigButton` callbacks with `onConfig`, and the `InputParams` and `ButtonParams` fields. Using that directly removes the indirection.

Here is how each call translates. `a(false)` becomes `setCanceledOnTouchOutside(false)` and `b(true)` becomes `setCancelable(true)`. The title string goes to `setTitle`. The string at `messageId` goes to `setInputHint`, so it really is the hint inside the field, not body text. `param.k` is `textSize` and `param.n` is `inputType`. For buttons, `c`, `f` and `b` become `textSize`, `text` and `textColor`. The `b(a_2)` callback that applies the grey cancel label becomes `configNegative`. `a(String, callback)` becomes `setPositiveInput`, the blue OK styling becomes `configPositive`, and `b()` becomes `show()`. The cancel button still only gets styling, with no handler. The comment saying so stays accurate, and I keep it.

Some input-param writes keep their current names for now: `param.a[0]`, `param.a[3]`, `param.b[1]`, `param.b[3]` and `param.c = -1`. I need to check that these fields exist on `InputParams` with the same meaning. If they don't, I need their named equivalents, or the margins and padding will shift or the code won't compile. I also need to check that `InputDialogCallback` is accepted by `setPositiveInput`. The password branch must still produce `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and plain text otherwise. All sizes still go through `ViewUtil.dpToPx`.

The same builder is used in `VerifyMnemonicActivity`, in `MainActivity`'s security warning and in `BackupMnemonicActivity`. Those need the same rewrite, with `ConfigText`/`TextParams` and `ConfigTitle`/`TitleParams` where they style text or titles. Each call needs the same care about which single letter meant positive or negative and which meant cancelable or outside-touch. Probably other dialog call sites exist too and need a search, so the old imports can go everywhere at once.

A test should check that the dialog opens with the given title and hint. It should check that tapping outside does not dismiss it while back does. It should check that the field uses the password input type exactly when `passwordMode` is true. It should check that the OK button has the OK label in `brightBlue` and passes the entered text to the callback. Finally, it should check that the negative button shows the cancel label in `fontGrey`. Pinning down the positive and negative styling is what catches a swapped mapping.